The test that checks a closed error dialog stays closed after the screen is turned only covers the forgot-password page. The first-login page asks for a code the same way and can show the same "This phone number is not registered" error. It needs the same guarantee. Extend the check to both pages, so that a dismissed error never pops up again after rotation on either one.

The test in PasswordTest builds a ForgetPasswordActivity and asks for a code with an unregistered number. It expects the "This phone number is not registered" dialog, chooses OK, and then copies the current Configuration with orientation set to landscape and passes it to configurationChange. Finally it checks that the fragment in R.id.fragment_forgetPassword has no child fragments left, meaning no dialog came back. FirstLoginActivity goes through the same code request, but nothing pins its behaviour after a turn. I want both pages covered without copying the body, so I'll move the steps into a helper. It takes an ActivityController of any FragmentActivity plus the id of the form fragment, so the lookup works for R.id.fragment_forgetPassword and R.id.fragment_first_login.

I'll also swap the configurationChange call for recreate. A real rotation destroys the activity and restores it from saved state, and that restore is where a dismissed dialog fragment could return. configurationChange may not tear down and rebuild the activity the way recreate does, so recreate tests the case that matters and drops the Configuration import. The assertion must run on the activity returned by page.get() after recreate, since the old instance is gone. askForCode is probably already generic enough to take any FragmentActivity, but that still needs a look.